The effect decoder's branches select on buffer mode names that no longer match what those modes mean, so the dispatch is misleading to read. Use the buffer mode names the rest of the code uses, with every mode still reaching the same decoding branch.

Right now the decoding method in EffectType picks its branch by comparing mode against BufferMode constants. One branch is tied to BufferMode.SOLID and a later one, which skips a leading byte and then reads an angle, is tied to BufferMode.GROUND. Those names don't describe these modes. The buffer mode constants are probably being renamed to MINIMAL and NARROW where they are declared, so the old references here would no longer compile. I'll point the two comparisons at BufferMode.MINIMAL and BufferMode.NARROW and leave each branch's body alone, including the guard value check and the stream reads.

This is meant as a rename, not a remapping. It is correct only if MINIMAL and NARROW are the same constants SOLID and GROUND were, so I need to confirm that in BufferMode and at every other use of the old names. A test should decode one record per buffer mode and check that each one lands in the same branch and produces the same fields as before, especially the NARROW path, where the skipped leading byte has to stay skipped.